Pull-to-refresh sometimes does not respond. If the content has nothing under the finger that takes the touch, such as an empty or short list or a blank area, pulling down or up does nothing, even though the view is at its top or bottom. Also, a fast pull that goes past the full header (or footer) height in a single move can leave the label on the wrong text instead of showing "release to refresh". Pulling should start wherever the finger lands, and the label should always match how far the header or footer is out.

Today the decision to start a pull is made only in onInterceptTouchEvent on ACTION_MOVE. There I check isReadyForPull and compare the vertical distance from mLastMotionY against mTouchSlop and against the horizontal distance. Then, depending on direction and mMode, I set mIsBeingDragged and mCurrentMode to PULL_FROM_START or PULL_FROM_END. In onTouchEvent, ACTION_MOVE only does work once mIsBeingDragged is already true. Otherwise it breaks out of the switch.

That split assumes every move passes through the intercept step first, and it doesn't. When no child consumes ACTION_DOWN, the event falls back to this layout's own onTouchEvent. From then on the framework sends the rest of the gesture straight there and never asks onInterceptTouchEvent again. mIsBeingDragged is never set, every move breaks out, and the pull never begins. That's the empty-area case. The fix is to run the same start-of-drag check from onTouchEvent when we're not dragging yet. I'll pull the existing block out into one private helper, checkStartDrag, and call it from both places rather than copying it. That keeps the slop, direction and readiness rules identical on both paths. In onTouchEvent, ACTION_MOVE will then return true whether or not a drag has started. We already own the gesture at that point, so keeping the moves is right, and it avoids depending on whatever follows the switch.

The label switching in pullEvent has a separate hole. The current rule goes to PULL_TO_REFRESH from any other state when within mLoadingSize. But it goes to RELEASE_TO_REFRESH only when the state is exactly PULL_TO_REFRESH. If the first move after a drag starts already scrolls past mLoadingSize, the state is still whatever it was before. Neither branch fires, so the label never changes. I'll restructure it around the distance instead. If the distance is within mLoadingSize, make sure we're in PULL_TO_REFRESH. Otherwise, make sure we're in RELEASE_TO_REFRESH. Either way, call setState only when the state actually differs, so the label isn't reset on every move. The zero-scroll guard stays as it is.

Edge cases to watch: a mostly horizontal move must still not start a pull, and neither must a move within the slop. Both helper call sites get that for free. The early return while refreshing sits before the helper in the intercept path. I should confirm that the refreshing guard in onTouchEvent still comes before ACTION_MOVE, so a refreshing list doesn't start a new drag. When the mode allows only the header or only the footer, a pull the other way must still be ignored. I should also check the subclasses' isReadyForPullStart/End for empty content, since the new path relies on them.

Tests should cover three things. First, a downward pull on an empty content view starts a drag and moves the header. Second, the same pull over a list child still goes through the intercept path. Third, a single large move past mLoadingSize ends in RELEASE_TO_REFRESH, and moving back within the size returns to PULL_TO_REFRESH without repeated setState calls.